The composable code compares remember-slot values against an unclear sentinel, `H.l_2.a`, and the comments name that same opaque marker. Someone reading why a callback, a description or a semantics block gets rebuilt cannot tell what this value stands for. The empty-slot check and its explanatory comments should refer to Compose's documented empty-slot value. That way the remember pattern reads plainly and stays consistent across the score section and the other screens that use the same idiom. Behaviour must not change.

In the score section lambda, the `invoke` body reads `H.l_2.a` into a local `empty` of type `H.X_2` up front. That local is the sentinel. Each remember-style block calls `composer.K()` and rebuilds its object when the slot equals `empty` or when `composer.g` reports a changed key, then stores the result with `g0`. I count three spots in this file: the query setter, the voice description, and the drum row semantics. Each has a comment that names `H.l_2.a` directly. The problem is readability. The marker's meaning depends on knowing what that unclear field is, when Compose already exposes it as `Composer.Companion.getEmpty()`.

I will initialize `empty` from `androidx.compose.runtime.Composer.Companion.getEmpty()` and keep the local typed as `H.X_2`. The comparisons then stay identity checks against a single value read once per invocation. I will not inline the call at each comparison, because the local already exists and every branch uses it. I will update the three comments so they name the same call, which keeps the documentation in step with the code. This only works if `getEmpty()` returns the same object that `H.l_2.a` holds and is assignable to `H.X_2`. That needs a look: if they differed, every slot would look filled and nothing would be created on first composition.

The same substitution belongs in every other composable that declares this sentinel: the beat panel, the buttons, the page composable, the tempo pieces, the metronome and practice screens, and the presets. Where one of them compares against the field inline instead of through a local, I will replace that inline use too. A test should confirm that first composition still creates each remembered object. It should also confirm that a recomposition with unchanged keys reuses the stored instance from `K()` rather than building a new one.